When a comment is posted and no entity is loaded, the parent document's comment and interaction counters are reset to 1. Any earlier totals are lost. Posting a comment should always add one to the existing counts so the numbers stay accurate.

In the comment-posting path of CommentsFragment, the write has two branches. When an entity is loaded, each counter is set to 1 if the entity's field is null, and otherwise to FieldValue.increment(1L). When no entity is loaded, commentsCount and interactionsCount are both put as the literal 1. That overwrites whatever the stored document holds, so a document with many comments falls back to 1 whenever the entity hasn't loaded yet. The fix is to use FieldValue.increment(1L) for both counters in that branch. The server then adds one to the stored value, and it treats a missing field as 0, so the result is still 1 for a fresh document.

I don't copy the null check from the loaded branch, because with no entity there is nothing local to check, and the server-side increment already covers the missing-field case. lastComment and the server interactionTime stay as they are. A test should start from a document with existing counts, post a comment with no entity loaded, and check that both counters go up by exactly one. It should also check that a document without these fields ends at 1.